The system message list screen, like other screens, wires its network callback through an untyped path. WeimaiHttpResponseHandler is parameterised on the payload type, but its onSuccess and onFailure receive a plain BaseApiResult, so every caller has to downcast by hand. The handler should be typed by the full result it delivers, so the compiler checks the callback signatures. The screen should also use the SwipeBackActivity that the other activities now share, from the app package rather than the base one.

Right now SystemMsgListActivity builds a WeimaiHttpResponseHandler<ResultDataResult<SystemMessage>>. It overrides onSuccess(BaseApiResult) and onFailure(int, BaseApiResult), then casts each result to CommonApiResult<ResultDataResult<SystemMessage>> before passing it to handleSuccess or handleFailure. The type parameter says nothing about what the callbacks actually receive, so a mismatch would only show up as a ClassCastException at runtime. The handler now appears to take the whole result type as its parameter, judging by how the new activities and CateFragment use it. So this screen has to declare WeimaiHttpResponseHandler<CommonApiResult<ResultDataResult<SystemMessage>>> and override onSuccess and onFailure with that concrete type. The old BaseApiResult overrides would probably stop compiling, or stop overriding anything.

I am making the smallest change here. The casts inside the overrides become redundant, but I am leaving them for now, because removing them is only cosmetic and handleSuccess and handleFailure stay as they are. I am also switching the import to widget.swipe.app.SwipeBackActivity, as the sibling activities do. The BaseApiResult import may now be unused, which is worth a check. Other handlers across the project still need the same migration, and a build is the real test. A manual check should confirm that a page loads and that a failure still reaches handleFailure.